The lipstick camera panel no longer lines up with its base panel and the other camera panels that were just updated. It still overrides and calls the old names for palette refreshing, busy sessions, selection checks, item refresh, teaching-mode matching and pattern/palette clicks, so the overrides no longer hook in. Its reactive chains use terse, unclear one-letter operator calls. I want the panel to use the base class's current names and the standard, readable reactive operators. Behaviour must not change: category cycling, reset, lipstick type change and selection should work as before.

Right now the lipstick panel overrides refreshPalettes, onPatternClick and onPaletteClick. It calls startBusySession, useTeachingModeDefaultRule and logDebug on itself, and hasSelectedItem and refreshItem on the palette adapter. The sibling panels moved to the base class's current vocabulary: the face contour, eye liner and skin toner panels use openColorPicker, and the eye liner and skin toner panels use getSupportUnit for busy sessions. The base class presumably changed the same way, so this panel's overrides would stop matching and its calls would point at names that no longer exist. The code itself hints at the target names. The trace section inside refreshPalettes already says "initPaletteRecyclerView". The teaching-mode trace already says "useTeachingModeBaDefaultItemRule()". So I am bringing the declarations into line with what the code already calls itself.

The reactive chains are the other half. The reset flow chains buildPersistCompletable through b, b, observeOn, f and a. The lipstick type change uses b, a and d. The sibling panels map these to the standard RxJava names, and I follow the same mapping. On a Completable, b is andThen, f is doFinally and a is subscribe with a complete action and an error consumer. On the Single inside the type change, a is flatMap, and d, after observeOn, is flatMapCompletable, because the method has to return a Completable. The point is readable code with the same ordering: persist, update edit data, apply the palette, switch to main thread, call onResetDone or logResetFailure, then close the session in doFinally.

I am choosing a rename instead of shim methods that forward old names to new ones. Shims would keep two vocabularies alive and still leave the one-letter operators unreadable. The other panels did a straight rename, and consistency across all the CameraPatternPalettePanel subclasses matters more.

Some edge cases need care. doFinally must stay after observeOn so that session::close keeps running on the main thread, whether the chain succeeds or fails. The reset flow passes the session into the chain and deliberately does not close it elsewhere, and I keep that. In buildPersistCompletable, the guard on whether the adapter has a selection still has to come before getFirstSelectedItem is cast and written to. The later unguarded getFirstSelectedItem calls for palette and pattern stay as they are. notifyItemChanged should redraw exactly the position that refreshItem did. In selectPattern and selectPalette, the log text still reads "onPatternClick"/"onPaletteClick", and I leave it alone so the logs stay searchable. I also update the Category enum's comment so it names the renamed palette method.

Other call sites need attention. The category click listener invokes the palette refresh directly and must use the new name. Any other caller of these panel methods elsewhere probably needs the same update, and I should search the project for remaining references to the old names. I also need to confirm that the base class actually declares initPaletteRecyclerView, selectPattern, selectPalette, getSupportUnit, logWithMessage and useTeachingModeBaDefaultItemRule with compatible signatures, and that the palette adapter exposes hasSelection and notifyItemChanged.

Tests should pin down four behaviours. Cycling the category rebuilds the palette list and selects the current palette. A reset closes the busy session on both success and error, and calls onResetDone with the preset colors. A lipstick type change ends with the matching pattern selected on the main thread. Selecting a pattern or palette still triggers updatePaletteTexture after the base selection runs.